The hybrid web layer only gets registered when something explicitly calls the JNI manager's init, so page messages sent before that go nowhere. App startup should register it automatically, so pages can post messages and the sink logs them without any extra setup.

Today HybridJniManager.getInstance().init() has to be called by hand. The existing test does exactly that before checking that HybridWebPage.postMessage returns true and that the WebViewInstSinkBridge tag logs "onRecvWebMessage: {\"cmd\":\"close\"}, tagt1, true". In the running app nothing makes that call during start, so the web layer is probably never wired up. I will call init from ZmBaseApplication.onCreate, right after loading the zoombase library, since the JNI side presumably needs it loaded. Putting it in the base application, not VideoBoxApplication, means every app built on the base gets it.

The test should then stop calling init itself. Under Robolectric the application's onCreate runs before each test, so the test pins down that a normal app start registers the web layer. If the test kept its own call, it would pass even if startup never did the registration. I am renaming the test to match what it now checks. One thing still needs a look: whether a repeated init, for example across tests that reuse the singleton, stays harmless.